The line chart never draws its final segment: the line stops one point short, so the newest value never shows up. Every point in the data, including the last one, should be connected, so the chart reflects all of the data.

In onDraw, both branches of LineChartView, the one for values at or below 1 and the one scaled by maxValue, loop while i is below values.size()-2. Each iteration draws from point i to point i+1. With n values there are n-1 segments, and the last one runs from index n-2 to n-1. The current bound stops at i = n-3, so that last segment is never drawn. The fix is to loop while i is below values.size()-1 in both branches. That still keeps values.get(i + 1) in range, because the largest i becomes n-2.

I'm not changing the gap spacing or the maxValue computation; only the loop bounds are wrong. The edge cases: with two values the current code draws nothing, and after the fix it draws one segment. With zero or one value, size()-1 is at most 0, so the loop body never runs. A test should check that n values produce exactly n-1 drawLine calls in both the normalized and scaled branches, with the last call ending at the final value's position.